TimedEffect, the pooled actor that plays an animation at a fixed position and rotation for a set time, is written against an unclear base class, b_2, and unclear single-letter methods. It probably does not build against the standard libGDX scene2d API, and the stage may never drive it. I want it to be a normal scene2d actor, so that the stage updates and draws it, it removes itself and goes back to the pool when its time is up, and it fits the other effect classes that are moving the same way.

Right now TimedEffect extends b_2 from com.badlogic.gdx.f.a. It sets its position and rotation through b(x), c(y) and g(rotation). It overrides a(float) to add delta to elapsed, and a(Batch, float) to draw the current key frame at x_2, y. Once the time is up it calls b() and then Pools.free(this). The same calls, under their familiar scene2d names, are setX, setY, setRotation, act, draw, remove and the x field. With the cryptic names it is unclear that the overrides hook into the stage's update and render at all. So the fix is to extend com.badlogic.gdx.scenes.scene2d.Actor and use those names directly.

I could keep a thin shim class that maps the short names onto Actor. But FlyingSprite, PraiseLabel, BonusSprite and ScorePopup are all moving straight to Actor, and a shim would keep two vocabularies alive. I keep the behaviour the same. The spawn method still obtains an instance from the pool, sets x, y and rotation, and adds it to slot 1 of GameplayStage. The ordering that matters stays as it is: remove() runs before Pools.free(this), so a pooled instance is never still attached to the stage when it is handed out again. Drawing still picks the frame from elapsed, so the animation runs at real-time speed. Whatever reset() does for the pool still needs a look, to be sure that elapsed is cleared between uses.

A test should spawn an effect and act it for less than its duration, then check that it is still on the stage. After acting it past its duration, the actor should be off the stage and back in the pool. The test should also check that draw uses the actor's x, y and rotation.